The weather widget tests are flaky. When no forecast is kept, the provider shows the loading layout only after a database read. That layout can land after the worker's update and hide it. The test helper that adds a widget should wait until the widget actually shows something, so that assertions run against stable content.

Today `addWidget` binds the id and sends ACTION_APPWIDGET_UPDATE straight to the provider, then returns. Without a kept forecast, the provider posts the loading layout only after an asynchronous database read. The test can therefore go on, run the worker, and have that late loading layout overwrite the worker's views. That is the race. A single `ShadowLooper.idleMainLooper()` isn't enough, because the read runs off the main thread, so the post may not have happened yet. Making the provider synchronous would change production code just for the test, so I'll keep the fix in the helper.

I'll poll a bounded number of times: idle the main looper, fetch the view with `getViewFor` (wrapped, since it can throw before anything is set), and stop once any known location or temperature TextView, loading or loaded, small or medium, has non-empty text. A short sleep goes between tries. If nothing appears, the loop simply ends, and the later assertions report the failure rather than the test hanging.